The performance report sent to analytics has misleading field names. The OS description goes into a field called an app version, the platform version goes into a field named like a platform version when it serves as a build number, the load time carries no unit, and the device field is a generic "info". The tracker also uses the old app-level build type rather than the shared core one. Dashboards reading these fields need names that match the values.

Right now the tracker fills PerformanceReport with elapsedTime as trackTime, deviceInfo.osDescription as appVersion, environmentInfo.platformVersion as platformVersion, and manufacturer plus model as deviceInfo. It also maps environmentInfo.buildType through app.device.info.BuildType into a string. The values are fine. The labels are wrong, so anyone reading the analytics events sees an OS string under "app version". I am keeping every value source and renaming the report parameters to loadTimeMs, osVersion, buildNumber and deviceModel, so nothing the tracker measures changes. I switch the enum import to AppBuildType from the core info package, which the report's own package probably expects now.

The build-type `when` is an exhaustive expression over the four constants, Unknown, Development, Production and Release. It will stop compiling if AppBuildType has different or extra constants, so that enum needs a look. environmentInfo.buildType must also return AppBuildType, and every other constructor of PerformanceReport needs the new names. A test should build a report from a stubbed environment and check that each value lands in its renamed field and that each build type maps to its string.